The game screen and the chase screen each name their lifecycle hooks their own way: onShow, update, update2, dispose, render, tick, refreshState, onPause, onResume, showMenu, onButtonClicked and so on. Code that drives a screen through the shared screen base type or the control-handler interface cannot rely on one set of names, so these hooks are probably not being reached. Both screens should answer to one common lifecycle vocabulary, with the same opening, layout, per-frame processing, painting, closing, screen-push and control-executed behaviour as today. Keep what each screen does unchanged.

GameScreen extends ScreenLayout and implements ControlHandler, yet its hooks carry private names. onShow is empty. update calls exitLevel on every call and does cursor work only when gameMode is 1. dispose unloads the game pack images and pauses the water effects inside a try that prints any exception and goes on. update2 is the per-frame step: it returns early when Application.applicationPaused is set, then runs the music, the debug menu, name entry and the fishing state machine. render draws the scene. showMenu lays out a MenuLayout and makes it current, and onButtonClicked reacts to the cursor and pause controls. The constructor passes a (byte) 0 to the base constructor.

The trouble is that none of these names match what the caller uses. Whatever walks screens through the base type will probably look for one fixed set of names. Under any other name these methods are only extra members, and the real hooks fall back to the default or stay unimplemented. ChaseScreen has the same fault with tick, refreshState, onPause, onResume, showScreen and onMenuItemChanged. So I want both classes moved onto one vocabulary in a single pass: open, layout, process, paint, close, pushScreen and controlExecuted.

I could add the standard names as thin wrappers that call the old ones. That leaves two entry points for every hook and invites someone to call the wrong one, so I would rather rename in place. Each body stays exactly as it is, so exitLevel's every-call behaviour, the paused guard in process and the way close swallows exceptions are all carried over unchanged. The constructor moves to the base no-argument constructor, to match what I am doing in ChaseScreen. I still need to confirm that ScreenLayout has such a constructor and that dropping the byte argument does not change how the base initialises.

Renaming has traps. GameScreen already has a static layoutMenu, and an instance method named layout must not collide with it or shadow it. The names are different, but I will check the call sites still resolve. The two calls GameApp.instance.showMenu(false), one in the stage-start path and one in the reset-after-result path, must become pushScreen(false). That depends on GameApp exposing that method, and I need to check it. The same goes for the other places that call the old names, whether through the class or through ControlHandler. A stale caller would either fail to compile or, worse, still bind to a method left behind elsewhere. The doc comment on the layout method still talks about "every update". The wording is loose but the behaviour it describes holds, so I will leave it alone.

I also need to check that the renamed signatures match the base exactly: return type, parameter types and the final modifier. A near-miss, such as a different parameter type on pushScreen or controlExecuted, would make a new overload instead of an override and bring the bug straight back. Marking each of them as an override where the language allows it would catch that at compile time.

A test should hold a GameScreen and a ChaseScreen through a ScreenLayout or ControlHandler reference, then call each hook on them. It should confirm that layout runs exitLevel whatever the mode, that process does nothing while the application is paused, and that pushScreen makes the given menu current with selection starting at the first item. It should also confirm that controlExecuted on the left panel sets awaitingInput and pushes the pause menu.